The single-message page (the view for one mail, with its title, info, attachments, remote-image and full-content buttons, and prev/next thread navigation) cannot get its dependencies through the user-scoped fragment component. Like the message list page, it needs to be injectable there: it needs the cache, data sets, account info, server info, mailboxes, and a PGP manager for decrypting and verifying the mail it shows.

Today the fragment component has inject methods for fragments such as ChooseDataSourceFragment and MessageListPageFragment. Each one fetches the UserComponent from App.getInstance() and builds the fragment's MembersInjector from suppliers: static getters on StatusManager, method references on the user component, or a lambda such as the list page's ActionHelper one. MessagePageFragment has no such entry, so its injected fields would stay null. I'll add an inject(MessagePageFragment) overload that follows the same pattern. It passes the cache manager, dataSetManager, the account manager, MailPlusServerInfoManager's instance, and mailboxManager as suppliers. The parameter order has to match MessagePageFragment_MembersInjector.create, so I need to check that against the injector.

The PGP manager is the one dependency I won't share. Each message view should get its own PgpManager built around userComponent.pgpKeyManager(), which I'll create in a lambda the same way the list page builds its ActionHelper. That way, per-message decryption state cannot leak between pages in a pager. I'll put a short doc comment on it explaining this. The fragment still needs to call this method, probably in onAttach. A test should check that after injection every field is non-null, and that two injected fragments get different PgpManager instances.